The nearby (same-city) video screen behaves wrongly. When a location is already known, the toolbar title always reads "北京" instead of the user's actual city. Playback is also backwards: leaving the screen resumes the video, and coming back stops it, so audio can keep playing in the background and the feed sits frozen on return. The screen also appears out of step with how the main video feed talks to the shared player manager, the like callback, the load footer and the video view. The title should show the real city, and video should stop on pause and resume on return.

Right now, when `appViewModel.locationBean.value` is already set, `NearActivity` writes the literal "北京" into `toolTitleView`. Only the null branch does anything useful, by calling `requestLocation()`. The lifecycle hooks are swapped: `onPause` calls `resume()` on `tcvVideoView` and `onResume` calls `stop()`. Both bugs are visible right in this class. The fix is to put the known location's `city` into the title and swap the two calls. `onResume` still triggers `videoModel.loadConfig()`.

The rest of the class reaches its collaborators in ways that differ from how `VideoIndexFragment` uses them. It calls `VideoPlayerManager.forActivity(this)` with `setUrlList`, where the fragment uses `VideoPlayerManager.getInstance(...)` with `setPreloadParams`. It also calls `setLikeListener(...)`, `footer.setLoadState(...)` and `setStatusListener(...)`. I'll align this screen with the fragment. That means `getInstance` for preloading, `getPlayer` and release in `onDestroy`, plus plain property assignment for `likeListener`, `footer.loadState` and `tcvVideoView.statusListener`. Those probably also need to match the current Kotlin-facing shape of `VideoAdapter`, the footer and the video view, which I still need to check. I keep `setVodPlayerWrapper(wrapper)` as an explicit call, as the fragment now does. The order stays the same: the url list from `initUrlList(position, 5, items)` is handed to the manager before `getPlayer(bean.video_url)`, and the wrapper is attached and then stopped, not started.

Edge cases. The title branch runs only when `locationBean.value` is non-null, but `city` itself might be null, and then the title would be blank. That is still better than a wrong fixed city. Whether the location observer or `requestLocation()` updates the title after it resolves needs a look. On pause, `tcvVideoView` may be null if no item has been bound yet. The safe-call chain already handles that, so pause and resume stay no-ops in that case. The like callback must still only send `videoModel.love` for items not already liked. I'm keeping the existing like handling; only how the listener is attached changes.

A Robolectric test should open this screen with a `LocationBean` already set in `appViewModel` and assert that the toolbar text equals that bean's city, not "北京". Keeping the activity controller, it should then pause and resume the screen and check that the bound video view is stopped after pausing and playing again after resuming. It should also confirm that the screen's player manager is asked for the current item's url and is released when the screen is destroyed.